Our screens still call the old getter-style helpers on DisplayUtil, such as getScreenHeight, getStatusBarHeight, isBetaUser() and getActionBarSize2. The shared utilities and base classes now expose these as Kotlin properties and use renamed members, so the screens no longer line up with the current APIs. The land-mode init-error screen and the other affected screens need to build against those APIs again and keep their current behaviour.

The init-error activity scales its children's top margins by DisplayUtil.getScreenHeight() / dip(640). Its retry button calls accountService.logout() and then finish(), and it overrides isSwipeBackEnabled(). The shared APIs have moved on. DisplayUtil now exposes screenHeight, screenWidth, statusBarHeight, actionBarSize, env, isBetaUser and isBetaEnv as properties. The account service exposes reset(). The base activity's swipe hook is isSwipeEnabled(). So I switch to the property access, call reset(), and rename the override. The integer division stays as it is, so the scale factor is still a whole number.

Calling reset() instead of logout() changes what retry means. Per the updated comment, it sends the user back to the splash screen, which does the routing again. I update that comment so it no longer says the next step is left to whatever handles the logged-out state. The same renames go through the other callers: TopicActivity, the Explore layouts, TopicHeader, HomeFragment, NetworkInitializer, and HomeMenuLayoutPresenter, where SystemUtil.isDebuggable2() becomes isDebuggable. CreatePostPrepareActivity also needs its NightHelper and UserManager calls updated. A test should check that retry ends in the reset path and that swipe stays disabled.